The comment detail screen's fragment refers to its views through view-binding names such as loadingView, refreshLayout, recyclerView, closeImage and an input include with inputHint and emojiButton. These generic names do not match the descriptive, type-prefixed ids the layouts are moving to, so the fragment falls out of step with its layout and will not build. Please bring the fragment in line with the renamed layout ids. Nothing the user sees should change: loading and error states, pull-to-refresh, load-more, the scroll-to-top/emoji toggle, the reply hint, and the close button must all behave exactly as they do now.

Today the fragment reaches every view through mBinding. The loading placeholder is loadingView, switched with setLoadType(0), 1 or 2 and hidden with hide(). The smart refresh container is refreshLayout, which gets the header and footer, the refresh and load-more listener, and closeHeaderOrFooter/setNoMoreData calls. The list is recyclerView, which carries the ConcatAdapter and a scroll listener. The input bar is an include exposed as inputBinding, with inputHint and emojiButton. The dismiss icon is closeImage. All of these names are generated from layout ids, so the fragment depends on whatever the XML calls them.

The layouts are being moved to prefixed, screen-specific ids. View binding derives property names from those ids, so the old properties will no longer exist, and every access in the fragment has to follow. The names I expect the binding to generate are lvComment for the loading view, srlContentComment for the refresh layout, rvContentComment for the list, ivCloseCommentDetail for the close icon, and includeInputCommentDetailFragment for the input include. Inside the include I expect commentInputBox and ivEmojiVideoCommentInput. The emoji id names video comment input, which probably means the input layout is shared with a video comment screen. I need to check which other screens include it, because they are affected by the same rename.

I could keep the old ids in the XML, or add local aliases in the fragment that point the old names at the new views. Keeping the old ids defeats the point of the naming cleanup. Aliases would leave two names for every view and hide the real ids from anyone reading the layout. A straight rename in the fragment is the honest fix. The same kind of alignment seems to be happening in the network layer: presenters now call getTopicFeeds, getTagFeeds, getTagList, getTopicTagList and getTopicNotice. So matching each call site to the new name is consistent with the rest of the work.

The logic itself must not move. Error handling still picks load type 1 when NetUtils reports a network and 2 when it does not, after closing the header or footer. NOMORE and EMPTY still route through updateCommentList with noMore set to true. updateTopButton still sets showTopButton and the top icon when the first visible position is greater than 0. It restores the emoji icon only when that position equals 0, so -1 on an empty list leaves the state untouched. changeCommentVisible still toggles the include's root, so the include tag must keep an id or the binding loses the root property. The reply hint text "回复 @" plus the uname is set on the renamed input box. The three visible-range refreshes in updateCommentBg, updateUserInfo and updateIconFrame read the layout manager from the renamed list. Their header and hint offset arithmetic stays the same.

Beyond this file, the comment detail layout and the input include need the new ids. Any other fragment or activity binding the same include, and any code looking these views up by their old R.id values, still needs a look. The service interface has to declare the renamed methods so that the presenters compile.

The main check is that the module compiles against the regenerated bindings. Beyond that, a UI test should pin down the following. The loading view shows on start and hides after the first page arrives. An error with connectivity shows type 1, and without connectivity type 2. Scrolling past the first row swaps the emoji icon to the top icon, and tapping it scrolls to position 0. Tapping the input box opens the input. The reply hint reads the target's uname. The close icon closes the fragment. In landscape, or with input disabled, the input bar is gone.